Printed text is coming out wrong in this print-data parser. When a line of normal characters fills past the station's characters-per-line limit, the line is never ended, so text keeps piling onto the same line instead of wrapping. Also, lines made up of rupee characters, ordinary printable characters, or column data rebuilt after a scaling reset are sometimes not treated as pending output, so they can be dropped. Lines should wrap at the configured width, and all printable content should be flushed.

In processNormalChar, the overflow branches (1B, 2 and 3) only write a trace message saying they will call processEndOfLine, but they never call it. So when nPrintCols plus the horizontal scaling would go past getCharactersPerLine(), nothing wraps and the column and line widths keep growing. I'll make each branch actually call processEndOfLine with the flag its trace label implies: true for 1B and 3, false for 2. The difference between 2 and 3 depends on the inner condition that picks the branch, which I should confirm before committing. The null third argument matches what I expect the callers of this helper to pass, but I still need to check the signature.

The second problem is bPrintBuffer. It probably tells the end-of-line or flush logic that there is printable content waiting. Three places update anColWidths and nPrintCols without setting it: the rupee path in processRupeeChar, the printable-character path in processNormalChar, and the spot around line 1258 where the column data is restored after the SHSW reset. In all three, I'll set bPrintBuffer to true right after the width is counted, so the flag goes up wherever printable width goes up. The non-printable branch that only adds a byte should not set it. Tests should check that a line longer than the character limit wraps onto a new line, that a line containing only rupee characters is printed, and that text kept across a scaling reset still gets flushed.